Analytics listeners get the wrong name when a feature is used for the first time: the first character after the key's fixed 25-character prefix is cut off. Listeners should receive the complete name that follows the prefix so first-use reports are labelled correctly.

Today, recordFirstUse checks that tracking is enabled and that the key's preference flag is not yet set. It commits the flag, then hands each AnalyticsListener key.substring(26) through onFirstUse. Both the doc comment and the inline comment describe the prefix as 26 characters. The fixed prefix the callers put on these keys is probably 25 characters long, which would make the offset one too large. Every reported name then loses its leading character, and a key that is exactly prefix-length throws StringIndexOutOfBoundsException even though it is well-formed. I still need to look at the callers to confirm the prefix length.

I could strip the prefix by matching a prefix string, but that string has no named constant here to match against. So I keep the fixed offset and correct it to 25, and I update both comments so the documented length of the throwing keys matches. The flag is still committed before listeners run, so at most one notification per key stays intact. A key of exactly 25 characters now yields an empty name instead of throwing.

A test should pin down several cases:
- the prefix plus "x" reaches onFirstUse as exactly "x";
- a second call with the same key does not notify;
- nothing happens while the tracker is disabled.